The listing and other screens hold their subscription container through an unclear type imported as `oa.a_2`, which hides what it is. Replace these references with the real RxJava container type so readers and maintainers can see what each field does and work with it.

Today this fragment imports `oa.a_2` and builds its `compositeDisposable` field with `a_2()`. Going by how other screens use it, this is the RxJava composite container: they call `c(...)` on it to add network-event subscriptions. The name says nothing about that. The same pattern shows up in many fragments and activities, both Kotlin and Java. So I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and constructing the field with that type. The field's name, visibility and use stay as they are.

I'm not adding an alias or wrapper, because that would just be another layer of indirection. The one thing I need to confirm is that the method calls on this field, such as `c(...)`, still resolve on the named type. If they don't, those call sites have to change too. I'll make the same edit in the sibling screens. The check is a clean build, with subscriptions still being added and cleared the same way as before.